Several test classes read YSDK's current login record the same way: make a fresh UserLoginRet, fill it through YSDKApi.getLoginRecord, then read its fields. BalanceCheckTest, YSDKCallbackTest and SDKBaseTest each repeat this. There should be one shared way to read the login record, so tests stay consistent and shorter.

Right now BalanceCheckTest builds a UserLoginRet inline and passes it to YSDKApi.getLoginRecord before reading open_id and pf. YSDKCallbackTest's signedIn() does the same and checks ret == 0. SDKBaseTest has its own private static loginRecord() helper. That makes three copies of the same two-step read. I could make the SDKBaseTest helper visible to the others, but that would tie unrelated test classes to SDKBaseTest. GameTestSupport already holds shared statics like idle() and startGame(), so the helper belongs there. I'll move it into GameTestSupport, document that ret is 0 while someone is signed in, and add the UserLoginRet import there.

After that, BalanceCheckTest and YSDKCallbackTest static-import loginRecord and use it in place of the inline code. SDKBaseTest drops its private copy and static-imports the shared one; its call sites probably need no other edits. I'm not changing behaviour, so the existing assertions on openid, pf and the signed-in check should keep passing unchanged.